Several public methods on SecurityPolicyCommands carry a trailing "2" in their names (lock, sanitize, set policy, change password, report violations, start the policy timer, and the security-completion steps). Their own log lines and docs already use the plain names, so logs, comments and call sites disagree, which makes tracing a job or event from the logs back to the code harder than it should be. These methods should go by their plain names everywhere they are called, and the shared device-manager calls changing alongside them should follow suit. Behaviour must not change.

Right now the command handlers on SecurityPolicyCommands are named lockDevice2, sanitizeDevice2, setSecurityPolicy2, changeNewPassword2, reportPolicyViolations2, startPolicyTimer2, proceedSecurityCompletion2, proceedSecurityCompletionSynchronous2 and updateChangePasswordStatus2. Yet each of them logs "Into lockDevice() method", "Into startPolicyTimer() method" and so on, and the constructor comment talks about what lockDevice2 writes. A reader who greps for the name printed in the log cannot find the method, and the suffix carries no meaning that I can see. There is no second variant alongside any of them that the "2" distinguishes from.

The fix I want is a straight rename to the plain names, with every caller updated in the same step. I could instead add plain-named wrappers that forward to the suffixed ones, or change the log strings to match the suffixed names, but both keep the odd naming around and the wrapper option doubles the public surface for no gain. Renaming keeps every method body exactly as it is. lockDevice still posts its "cmd-exec-lock" response codes, reportPolicyViolations still returns true, and startPolicyTimer still cancels before rescheduling. Internally, proceedSecurityCompletion calls proceedSecurityCompletionSynchronous, and that in turn calls reportPolicyViolations(null) and then startPolicyTimer. Those internal calls must be renamed together so they stay in the same order.

Before renaming I need to check that the class has no existing method with any of the target names and signatures. If it did, I would get a clash or a silent overload. I also need a look at whether anything reaches these methods by name as a string, through reflection, manifest-style wiring or a scheduler keyed on method names. A plain compile would not catch that. I am leaving changePassword2 and finishChangePassword alone. The comment in changeNewPassword that mentions changePassword2 stays accurate, so I will not touch it. The constructor comment does get corrected to say lockDevice.

The callers are the dispatch points. The job processor routes "cmd-exec-change-password" and "cmd-set-security-policy". The job queue routes "cmd-exec-lock" and "cmd-exec-sanitize". The event queue handles "trigger_policy_violation". DeviceSecurityManager calls proceedSecurityCompletion in two places. The two manager services and the enrollment manager each start the policy timer. In those same spots the DeviceManager2 calls alarmDevice2, checkLocationRequest2, startJobPolling2 and startSoftwareInventoryPolling2 get the same treatment, so those methods need renaming on that class too. startHeartbeat2 and DeviceLocationReporter.startAlarm2 stay as they are for now. I am keeping the scope to what these call sites need rather than sweeping every suffix in the project. Other files probably call these methods as well, so I will rely on the compiler to list any I miss.

Edge cases are few because no logic moves. The one risk is a stale reference somewhere that compiles against an old name by way of some other class with a same-named method. Checking each reference after the rename covers that.

Tests should pin down that dispatch still reaches the right handler. A "cmd-exec-lock" job should produce a "cmd-exec-lock" response, and a null payload should still yield 206. A "trigger_policy_violation" event should come back as succeeded, because reportPolicyViolations returns true. Calling startPolicyTimer twice should still leave a single scheduled alarm. proceedSecurityCompletion should still cause a violation check followed by a timer start.